When comparing two HostConstraint objects, an exception during an attribute comparison is only logged. The attribute is then treated as matching. A failed comparison, for example one against an object of the wrong type, should count as a difference so that unlike objects are not reported as similar.

In HostConstraintCompare, each attribute-comparison block wraps its work in a try/catch. The catch logs the exception and moves on, so notSimilar keeps its starting value of false. The existing comment says this outright: a right-hand object that is not a HostConstraint is logged, and the attribute still counts as matching. That is the wrong default. If we could not compare the values, we cannot claim they match, and a silent "similar" probably hides real differences from callers.

The fix is to set notSimilar to true inside the catch, in all three comparison blocks in this file. The existing debug line then reports the correct value. I'm not adding type checks before the cast, because the catch already covers every failure mode in one place. The same pattern appears in many other *Compare classes, so those need the identical one-line change for consistent behaviour. A test should pass a non-HostConstraint right-hand object and assert that the attribute is reported as not similar.